Callers across the app still use the `util.StringUtils2` helper for empty-string checks. These include the GalroVex dialog fragment, date utilities, HTML helpers, presenters, mappers and the Kotlin base activity. We want every caller to use the `util.StringUtils` class for `isEmpty` and `isNotEmpty`, so the codebase depends on one string helper and not two overlapping ones. Callers must behave exactly as they do now: the same conditions show the cooling note, the CIS email message, the error page tracking and the other branches.

In this fragment, `StringUtils2.isNotEmpty` is the only string check. It gates four things. The first is the return of the provision-type check, which also needs `FeatureFlags2.isTrueString(coolingNotes)`. The second is whether `trackErrorPage(failureType)` runs in the SFV flow instead of `trackCompletePage()`. The third is whether the cooling date is formatted into the completion text. The fourth is whether the error message is rebuilt around the CIS email taken from the session. Each of these depends on how the helper treats null and empty input. So the swap only holds if `util.StringUtils.isNotEmpty` has the same semantics as the `StringUtils2` version. I still need to check that before relying on it, including whether either one counts whitespace-only strings as empty.

I'm changing the import and the call sites, not keeping a forwarding alias in `StringUtils2`. The goal is one helper, and an alias would leave the duplicate in place. Nothing else in this class should change: the `Logger.debug` calls, the string formatting and the flag checks stay as they are. The same swap has to happen in the other files that import `StringUtils2`. That includes Java classes such as `DateUtils`, `HtmlUtils`, `AppInfoBase` and `AccountDetailsMapper`, and the Kotlin `BaseActivity`. Some of those use `isEmpty`, so `util.StringUtils` must expose that method too.

Tests should fix the edge cases at each boundary: null, "" and a non-empty value. Each should produce the same branch as before. In particular, an empty `failureType` in the SFV flow should still track the complete page. An empty `cisEmail` should leave the generic failure text. A present provision type with a false cooling-notes flag should still return false. A build after the migration should show that no `StringUtils2` reference remains.